The RGB mode fragment is hard to read and easy to get wrong. It compares the editor action against the bare number 6 and toggles row visibility with raw 8 and 0, and comments have to explain what those numbers mean. Two comments also name a lifecycle method as L() when the code is onDestroyView(). The fragment should read in terms of the platform's named constants, and its comments should point at methods that really exist. Nothing should change in behaviour. The same cleanup is happening across the sibling fragments, so the code base should read the same throughout.

Right now the RgbModeFragment editor listener checks `actionId == 6` and carries a comment saying 6 is EditorInfo.IME_ACTION_DONE. The block that closes the single-channel editor calls setVisibility(8) on LLRGB and setVisibility(0) on LLR, LLG and LLB, with a comment decoding 8 and 0 as GONE and VISIBLE. onClick does the reverse swap with the same raw numbers. The javadoc on viewCache says the cache is cleared in L(), and the comment in onDestroyView says it runs after super.L(). Both refer to the method they sit in or near, so the name just has the wrong label.

The fix is to say what is meant. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll use View.GONE and View.VISIBLE wherever the four layouts are toggled. View is already imported. Once the constants name themselves, the comments that only translated the numbers can go. The explanatory part of the close-editor comment stays: it says the block reverses the swap done in onClick. I could have kept the numbers and only improved the comments. I'm choosing the constants because they are the same values, because the compiler checks them, and because the CCT and BLE controller fragments are getting the same treatment, so the fragments will match.

This is meant to change no behaviour, so I need to be sure the values line up. IME_ACTION_DONE is 6, View.GONE is 8 and View.VISIBLE is 0, so every comparison and every visibility call keeps its meaning. The surrounding logic stays as it is: the channel label check against "R", the return false for other actions, and the onClick behaviour. onClick's comment notes that the editor row replaces the channel rows even when the click matched none of the three labels, and I'm keeping that too. I'm not restructuring anything, only swapping literals for names.

The other fragments get the same cleanup. CctModeFragment gets the EditorInfo and visibility constants plus Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT for its dialog input. BleControllerFragment gets the View constants and GridLayoutManager.VERTICAL. GelModeFragment fixes its javadoc references to onPause()/onResume(). In this file I should look for any other raw visibility or IME numbers I haven't spotted, beyond the hunks I'm editing.

There's little new logic to test. The useful check is a UI or instrumentation test. Tapping a channel label should show LLRGB and hide LLR, LLG and LLB. Pressing done in editTextRGB should restore the three rows and hide the editor. A non-done action should still return false. Together these pin down that the constant swap kept the exact visibility states.